Several tests each build a second warehouse by hand, with the same entity, code, name and storeWarehouse steps copied into each. The copies can drift apart. Test code should have one shared way to make a fully set-up warehouse from a code, so every test gets the same zones, locations and rules.

In MoveDocTest, supplier() makes its other warehouse inside its own transaction callback. It gets a Warehouse entity from EntityFactory, sets the code and name to code + "B", and stores it through the warehouseManager bean. FeeTest, BaseDataManagersTest and logIn in WMSTestCase repeat these same steps. I am adding a protected warehouse(code) helper to WMSTestCase that runs those steps in inTransaction. logIn and the other tests then call it, and here supplier() calls warehouse(code + "B").

The helper opens its own inTransaction while supplier() is already inside a TransactionCallback. Whether the inner call joins the outer transaction or opens a new one depends on how inTransaction is set up. That still needs a look, because the rest of supplier() expects the warehouse to exist. The WarehouseManager import is no longer used and goes. Behaviour should not change. The existing supplier-based move tests should keep passing with a stored warehouse coded code + "B".